The color entries in the Tools menu still build their actions from the old general-purpose color action. They should use the menu's own color action type, so the menu stays in step with the reworked editor action classes and keeps compiling and behaving as before.

Today `colorAction` in `ToolsMenu` reads the `EditorConfig` from `actionHandler.getEditor().getConfig()`. It then builds a `ColorAction` from that config, the `textListener`, the message for `i`, the icon and the `id`, and wraps the result as a `LorvoriaAction` for a `Maybe<MenuEntry>`. The editor's action classes are being reworked across the project, and the menu-side color action is probably now a separate type. So I switch the constructor to that type and keep the same argument list, which leaves the call shape and the surrounding method untouched. I'll still check the new class's constructor to confirm the order is identical rather than assume it.

I also bring the plugins `EventBroadcaster` into scope. That is probably for code elsewhere in this file that refers to it, now that the broadcaster interface lives in the plugins package. Other callers of the old color action still need a look. A test should confirm that each color menu entry still carries the right message, icon and id, and that triggering it still reaches the text listener.